When only one Beyond trainer is active, onboarding still opens the "choose your trainer" list, and the list holds that single trainer. There is nothing to choose, so the user should go straight to the single-trainer screen for the chosen run type. Opening the trainer list from settings should keep its current behaviour.

Right now the view model's loading coroutine fetches the customizable view for "bh_beyond_onboarding_choose_trainer" and the active trainer list. It then reads the selected trainer ID and always builds list items, whatever the number of trainers. With exactly one active trainer, onboarding shows a list of one, which is a pointless step. I'll check the trainer count right after loading the trainers. When `trainers.size == 1` and the user did not arrive from settings, I navigate to the only-trainer screen through a new global action that carries `runType`, and return from the launch before any items are built. I keep the settings entry path unchanged because the user goes there to look at or switch trainers, and the settings layout has its own header. `isFromSettings` defaults to true when the argument is missing, so the redirect happens only when onboarding explicitly passes false.

The navigation helper needs `actionGlobalToBeyondOnlyTrainerFragment(runType)`, and the graph needs a matching action id. The graph entry still needs a look to be sure it exists. Zero trainers and several trainers keep the list path. Tests should cover four cases: one trainer from onboarding navigates with the right runType and builds no data; one trainer from settings still builds the list; two trainers from onboarding build the list; zero trainers from onboarding do not navigate and still build the list.